The client's action checks test item and entity types with bare numbers: equip type 1 or 5, action flag 512, and similar. A reader can't tell that 5 means a hand-held item or 512 means the throw flag without looking them up. Replace these with readable names so the intent is clear and a typo is less likely to go unnoticed.

HoldAction.canExecute allows holding when four things are true. The player is not a zombie. The player has a backpack, or the target's equip is not 1. ActionType.match finds bit 512 in the target's actions. The target's equip is not 5. From EquipItemAction I know that 5 is the hand icon, 4 is head, 3 is body, 2 is legs and 0 means carried. I read 1 as Backpack, matching the existing comment. 512 is the throw flag. I plan to use named constants from EquipType and ActionType, with EquipType.Backpack, EquipType.Hand and ActionType.Throw here. The same pattern applies to the Act codes, Transfer actions and the other GroundAction subclasses. I'll rewrite the javadoc and the inline comment to use these names as well.

This has to be a pure rename with identical behaviour. Each constant's value must equal the number it replaces, because dna.equip is compared with == and the flags go through ActionType.match. I still need to confirm the types line up, since Act and Transfer fields are bytes. A test should pin down that each constant equals its old literal. It should also check that canExecute gives the same result for a backpack-less actor with an equip type 1 item, and for a hand-equip item.